Every place that fills in a ReportData sets its detecttype with a bare integer, 0 through 7. This happens in the single-preview screen, the full-preview screen and the saved-report screen. The settings screen uses the same integers to choose which suggestion page to edit. Nothing in these numbers says which detection they mean: skin colour, water/oil, texture, spots, glossiness, large pores, sensitivity or blackheads. A mismatch between screens would be easy to introduce and hard to spot. I want every screen to refer to each detection type by a readable name that they all share. The stored values must not change.

In this activity, the branch that builds the report assigns a literal to each ReportData's detecttype. data_skincolor gets 0, data_water 1, data_texture 2, data_seban 3, data_guangzedu 4, data_largepores 5, data_sensitive 6 and data_blackhead 7. The literal is the only part of each block that says which detection it is. TypeName comes from a string resource and the bitmaps come from an index into m_BitmapSrc. Neither can be used to identify the type. Several TypeNames repeat: water and glossiness both use str_kongyou, and large pores and blackhead both use str_quheitou. The bitmap indices also repeat. Slot 0 serves water and glossiness, and slot 5 serves large pores and blackhead.

The same 0–7 mapping appears in PreviewFullActivity and in SkinReoprtActivity when it rebuilds a saved report. In SettingActivity it is passed into SingleSuggestion. A comment there even lists the order, "skin colour 0 through blackhead 7". The convention lives only in comments and in memory. The fix is to define these values once and have every caller use a named constant.

I am adding a small holder, DetectTypeEnum, in com.sysazo.hotskin.util, with one constant per detection type. I'm deliberately not making it a real Java enum. detecttype and the SingleSuggestion argument are used as plain numbers, and SkinReoprtActivity looks scores up by string keys "0" to "5" that match the same values. Switching field types would spread the change into ReportData, the file reader and writer, and whatever code branches on detecttype, all of which would need checking. Integer constants whose values equal the current literals give the readability without changing any stored data or comparison. The constant names follow the existing field and resource naming: TYPE_XIWEN for texture, TYPE_SEBAN, TYPE_GUANGZEDU, TYPE_LARGEPORE. That keeps the link to data_seban or data_guangzedu obvious, even if the pinyin is a little unusual.

In this file I import DetectTypeEnum and replace each of the eight literals with its constant. Everything else stays as it is: the null checks, the TypeName strings, the bitmap indices and the copies. The other three activities get the same substitution. Some users of the values are outside the files I'm editing. The code that reads detecttype back, probably the report views and ReportFileRW, still needs a look, and comparisons there against bare numbers should move to the constants as well. The string keys passed to getConfigProperties are a separate question. I'm leaving them alone for now, though they depend on the same numbering.

The main risk is getting a value wrong in the holder. Because the names replace the numbers, a wrong constant would silently mislabel reports, and old saved folders would then load with the wrong meaning. The constants therefore have to match 0 through 7 exactly, in the order above. Water and glossiness share a source image, and so do large pores and blackhead, so a swap between either pair would not show up as a crash or a broken image.

A unit test should check that each DetectTypeEnum constant has its expected integer, from TYPE_SKIN_COLOR = 0 to TYPE_BLACKHEAD = 7, and that all eight are distinct. A further check could build the report objects through this activity's path and confirm that each data_* field carries the same detecttype as before. If practical, a saved report should round-trip through SkinReoprtActivity with the same types.